ConstantProvider is written against unclearly named base types and an unclearly named constant, so it is hard to read and does not plainly present itself as a standard Kotlin no-argument function. It should be usable wherever a Kotlin Function0 is expected and still return Unit for every mode.

Today ConstantProvider extends i_2, implements O3.a_2, and exposes its work through a method called a(). That method switches on mode, but both branches return k_2.a, so the mode never changes the result. Nothing in these names says what they are. Code that expects a standard Kotlin function cannot treat this class as one. Sibling classes such as HomePageAction, HomeStateAction, OwnerLambda and SettingActionLambda are moving to Lambda with Function0 or Function1, invoke, and Unit.INSTANCE in the same pass, so this class should follow suit.

I will make it extend Lambda, implement Function0, override invoke(), and return Unit.INSTANCE from both branches. I am keeping the switch rather than collapsing it so the structure and results stay exactly as they are, and I am updating the comment to match. Callers that still reach it through a() probably need a look. A test should check that invoke() on both NONE and DEFAULT returns Unit.INSTANCE and that both are Function0 instances.